In TextImage.createImage, the parameter that sets the font size is called nFixedWidth. The class doc comment even has to explain that this "width" is really the text size in pixels. The name misleads anyone who calls or maintains the method. Please rename it so it says what it holds, with no change in behaviour.

createImage takes nFixedWidth and uses it in two places: as the argument to paint.setTextSize, and, in the branch that sizes the bitmap from getTextBounds, as the height term in nTextSize-style fashion (the value plus 4). It never acts as a width. The class doc comment already has to explain that the "width" is a text size. I'll rename it nTextSize and update the doc comment so it stops making that apology. I'm keeping the comment that the bitmap height in that mode is the text size plus 4, not the measured height. I considered renaming the surrounding variables as well, but that would widen a purely cosmetic change for no gain.

Java parameter names are not part of a call's signature, so callers, including anything that reaches this method by reflection or through native code, probably keep working. That is still worth a quick look. Every use inside the method has to be renamed together, or it won't compile. A test only needs to confirm that the bitmap dimensions and rendering for a given size are identical before and after.